Rotating the verse of the day screen currently behaves like a fresh app launch. The launch counter goes up, the newsletter prompt can open a second time, and ad fragments get added again on top of the ones restored from saved state. A rotation should leave the launch count alone, not prompt again, and keep exactly one ad fragment, so users don't see duplicates or repeated prompts.

In VerseOfDayActivity.onCreate, after setContentView and the toolbar setup, the code calls mainActions() every time. That is probably where fragments are added, APP_LAUNCHED_TIMES is incremented, and the newsletter prompt and interstitial are triggered. When the activity is recreated on a configuration change, the FragmentManager already restores its fragments from savedInstanceState, so running that code again stacks a second AdFragment and counts the rotation as a launch. I plan to return early when savedInstanceState is non-null, before mainActions() and the Firebase dynamic-link handling that follows it. This is simpler than guarding each piece one by one, such as checking for an existing fragment by tag or skipping the counter. Restored state already covers the fragments, and none of the launch-time side effects belong to a rotation. I still need to confirm that nothing after that point is required on recreation. Probably anything view-related comes back through the restored fragments.

The new test in VerseOfDayTest, rotationIsNoNewLaunch, launches once, builds the activity and checks that the newsletter activity was started. It then calls recreate() on the controller. After that it asserts three things: APP_LAUNCHED_TIMES is still 1, no further NewsletterActivity start is recorded, and exactly one AdFragment is attached. Together these pin down the counter, the prompt and the fragment duplication.